Elapsed times shown without seconds come out a minute short. The minute-truncation helper in TimeFormatter is supposed to add half a minute before cutting off the seconds, so values round to the nearest minute, but the addition has no effect. As a result, 59 seconds prints as zero minutes in formatElapsed and formatHourMinute. Drivers see durations that understate what happened. Please make these values round to the nearest minute. Also, the Joda-Time formatter types and calls in this class use short, opaque names; they should read as the library's ordinary format API.

truncateDurationToMinute calls duration.plus with a 30-second Duration and then ignores what it returns. Joda's Duration is immutable, so plus hands back a new object and leaves the argument alone. The following minus works on the original value and removes millis % 60000 from it. The method therefore truncates. The comment in formatElapsed describes that result ("59 s prints as zero minutes"), but adding half a minute first only makes sense if rounding was the intent. The fix is to assign the sum back to duration before the modulo and minus. I'm also adding a short comment saying that half a minute is added so the result rounds.

I'm keeping the name truncateDurationToMinute even though the method now rounds. It is public on the shared INSTANCE, and other callers may depend on it, so renaming it would spread well beyond this fix. A comment explains the behaviour instead. I'm rewriting the formatElapsed comment so it says the value is rounded and that 59 s prints as one minute. Leaving it as is would describe the old bug as if it were intended.

The edge cases need checking against the arithmetic. Exactly 30 seconds becomes 60 000 ms, whose remainder is zero, so half a minute rounds up. 29 999 ms becomes 59 999 ms and drops to zero. Whole minutes gain 30 s and then lose it again, so they stay unchanged. formatElapsed clamps negatives with longerOf(duration, Duration.ZERO) before rounding. formatHourMinute passes dur straight in with no clamp. Java's % keeps the sign of the dividend, so a small negative value such as −40 s goes to −10 s and then to zero. I'm not changing the handling of negatives here, but it deserves a test. Both formatHourMinute and the no-seconds branch of formatElapsed will now show one more minute for any remainder of 30 s or more, so screens that display these values will change.

The second part is readability. The class imports org.joda.time.e.b_2, p and q, and it chains single-letter methods such as e().a(2).k().d(":"). It is unclear what each call does without tracing it. I'm switching to DateTimeFormatter, DateTimeFormat.forPattern, PeriodFormatter and PeriodFormatterBuilder, and mapping each call to its named method. That means printZeroAlways, minimumPrintedDigits, appendDays, appendHours, appendMinutes, appendSeconds, appendSeparator, appendSuffix, appendLiteral, printZeroNever, toFormatter, withZone and print. The mapping must be exact, so the patterns ("EEE MMM dd", "EEE MMM dd, yyyy", "d-MMM-yy HH:mm") and the period layouts print exactly what they did before. A mismatch between, say, appendSeparator and appendSuffix would quietly change the output, so I'm checking each chain one call at a time. The static initializer still builds the shared formatters once. formatWithPreference still parses both patterns on every call, and I'm leaving that alone.

Other classes build period formatters and call print through the same short names. DvirFinishFragment, RoadsideInspectionFragment and VbusConnectivityReviewFragment need the same translation. Any remaining users of these names elsewhere in the project still need a look so that the imports stay consistent.

Tests should pin down the rounding in truncateDurationToMinute: 29 999 ms gives zero, 30 000 ms gives one minute, 59 s gives one minute, 90 s gives two minutes, and a whole number of minutes stays unchanged. formatElapsed with withSeconds false should show one minute for 59 s and zero for a negative input. With withSeconds true it should show the seconds unrounded. formatHourMinute should be tested with a sub-30-second remainder and with a remainder of 30 s or more. Snapshot tests on formatHoursMinutes, formatTripTime and the date formatters, on both sides of the one-hour boundary in formatHoursMinutes, would confirm that the API translation left their output unchanged.